The health-measurement models decide which sensor-control events update the measure button by comparing against bare integers such as 8 and 0. That makes the intent hard to read and easy to get wrong. The blood lipids model, and its sibling models, should express these checks with named sensor types.

In BloodLipidsModel, onSensorDataControl reads the sensor type and switch state from the SensorDataControlEvent. It calls setMeasureBtnState only when the type is 8 or 0. The comment only repeats the numbers, so a reader cannot tell that 8 means blood lipids and 0 means "all sensors" without looking it up elsewhere. The same literal pattern appears in the heart, pressure, oxygen, temperature, sugar and uric acid models. I want to fix them all in one consistent pass rather than patching only lipids.

I'll compare against the sensor-type constants in DataEnum.SensorType, BLOOD_LIPIDS and NULL here, and add the import. Those constants are compared with an int, so they need to be plain int constants, not Java enum values. I'll also check that BLOOD_LIPIDS really equals 8 and NULL equals 0, so the behaviour doesn't change. A test should confirm the button updates for types 8 and 0 and stays untouched for any other type.